The sale-center history dialog delivers its loaded list to the UI through a project-local main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want this screen, like the other Rx call sites, to rely on the standard scheduler. That way main-thread delivery is consistent and there is one less custom dependency.

In fetchAndShowHistory, the dialog shows a progress indicator and subscribes to listEntryHandler.loadItems() on Schedulers.io(). It then observes on MainSchedulers.getMainScheduler(), an in-house helper. The observer is an ApiObserverNew tied to the activity, and its comment says the progress indicator is dismissed on both the error and data paths. So the callbacks must run on the main thread. The same switch to AndroidSchedulers.mainThread() is being made in WordsListActivity, ComplainActivity, MemberVideoComponent, QuestionActivity and ZJVideoPlayActivity. I want this dialog to follow that pattern rather than keep the wrapper alive for one caller.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and use mainThread() at the observeOn call. Nothing else in the chain changes: subscribeOn, the observer type and the error handling all stay as they are. I should still check whether MainSchedulers has other callers before anyone deletes it. A test should confirm that handleError and the data callback still run on the main looper and that the progress dialog is dismissed in both cases.